The payment-ID confirm-transaction activity no longer compiles against the updated shared confirm-transaction base class, the presenter contract and the card input widgets. Sibling confirm screens (deposit, card and IBAN transfer) are being brought in line with the same APIs. This one needs the same treatment so the module builds again. Behaviour must not change: the same inputs in the same order, the same intent extras and defaults, the same OTP autofill and resend flow, and the same CVV2 clearing and expiry prefill. Users of this flow should notice no difference.

Today the activity exposes its presenter as an overriding `presenter` property backed by the lateinit `paymentIdConfirmTransactionPresenter`. It overrides `getOtpSMSHandler()`, `getFormInputs()` and `getUiModel()` as functions. The base class and contract it inherits from now expect the opposite shape: a `getPresenter()` function, and `otpSMSHandler`, `formInputs` and `uiModel` as properties. Those overrides no longer match anything, and every internal `presenter.` call site breaks with them. The deposit, card and IBAN confirm activities are being moved to the same shape, so I follow their lead rather than invent a local variant.

For the three properties I use custom getters rather than initialised vals. That choice matters. An initialiser like `override val formInputs = ...` would run during construction. At that point the bindings don't exist and the lateinit presenter is unassigned, so it would throw. It would also freeze the list, when the list has to reflect `getInputRequirement()` at the time it is read. A getter keeps the current evaluate-on-access behaviour. The same reasoning applies to `uiModel`, which builds from `paymentBodyBinding.root`, and to `otpSMSHandler`. Every former `presenter.` reference becomes `getPresenter()`, including those in `onCreate` and `validateInputs`. In the click and resend lambdas I leave the direct use of `paymentIdConfirmTransactionPresenter` as it is.

The presenter's `onExtraReceived` now takes its arguments under different names. `request` becomes `transferRequest` and `isEBankingConnected` becomes `eBankingConnected`. Because the call uses named arguments, I have to rename them or it won't resolve. I keep the extra keys, the `false` defaults and the nullable expiry date exactly as they are, because the comment ties those keys to the literals in `start()`. Ordering in `onCreate` also stays the same. The lateinit is assigned first, then extras are passed, then `super.onCreate`, then `onViewCreated`. That way `getPresenter()` is never called before assignment.

The card input widgets have moved from setter and getter methods to properties. The resend callback becomes an assignable `onResendClicked` lambda, `setText` becomes assignment to `text`, and `getCode()` becomes `code`. So `onPoapError` assigns an empty string to the CVV2 field's `text`. `setExpireDate` assigns year and month to their two separate fields, which also collapses the awkward multi-line month call. The password requirement reads `code` from the same second-PIN field the OTP handler fills. I also want to check the SMS handler's body, which writes into that field. In the card sibling it still calls `setText(code)`, so the widget probably still accepts that, but it deserves a look.

Other files move in step with this one. Those are the other confirm activities, and probably the base activity, the contracts and the widget classes. The IBAN activity also picks up renamed navigation-event parameters and an adapter listener property. None of that touches this file, beyond making sure my `navigateToTransactionPin` path still matches whatever event it sends. I also need to confirm that the `when` blocks over `InputRequirement` still cover every subclass after the contract update.

Tests should pin down behaviour, not shape. `formInputs` should return fields in the order of `getInputRequirement()` and be empty when there are none, with expiry contributing its views as before. `onExtraReceived` should receive the intent values, with `false` for missing booleans and `null` for a missing expiry. `onPoapError` should leave the CVV2 field empty. `setExpireDate` should put year and month in their respective fields. Tapping resend should call `getOtp()`. `otpSMSHandler` should report `true`. `validateInputs` should pass the second-PIN code through as the password requirement.